The proxy constructors in ISchematicAlgoAngleDirectedProxy use meaningless parameter names (s, s1, s2, authinfo). Callers can't tell which string is the class ID, the interface ID or the host, and the order is easy to get wrong. The names should be descriptive and match the other proxy classes.

Both constructors pass their arguments straight to the Dispatch superclass. The public one takes s, s1 and authinfo and calls super(s, "7d75e2c9-…", s1, authinfo). The protected one forwards s, s1, s2 and authinfo as they are. The Javadoc already warns that the interface ID must match the one registered in the static block. Even so, nothing in the signatures says that the first string is the class ID and the last string before the credentials is the host. The sibling proxies being touched, such as INgDiscreteFilterProxy, ISchematicDiagramContainerProxy and ISchematicNodeProxy, use a mix of names. Some are misleading, such as server or ipaddress for the first argument and classID or progid for the third. So I am settling on one convention throughout: clsid, iid, host, authInfo.

This is a rename only. Argument order and the hard-coded interface ID stay as they are, so binary and source compatibility are unaffected. Java ignores parameter names, so no caller needs to change. I'm not adding a test, because behaviour is identical. At most, a check that construction still forwards arguments in the same positions would confirm nothing was accidentally reordered.